The main screen ignores the user's custom launcher background. Today it always draws the Club Z scene with the brand mark on top, so a background image chosen in settings never appears, and the background opacity setting has no visible effect here. When a custom background is set, it should show behind the scene, and the opacity setting should decide how strongly it shows through. With no background set, the screen should look exactly as it does now. Without this, a personalisation option the launcher offers quietly does nothing on its most visible screen.

Right now MainActivity's setContent wraps a Box in MaterialTheme with clubZEsquema and clubZTipografia. The Box holds only ClubZEscena, filling the screen, and ClubZMarca centred on it. Nothing reads the background state, so a user's background never gets drawn. The project already has a BackgroundViewModel, a LauncherBackground element, a LocalBackgroundViewModel composition local and a backgroundVisible() helper. I plan to reuse them rather than build anything new.

I'll obtain the view model with by viewModels() on the Hilt activity, so it survives configuration changes, and provide it through LocalBackgroundViewModel around the theme. backgroundVisible() probably reads that local, and any nested composables that expect it will find it. Inside the Box the order becomes LauncherBackground at the bottom, then the scene, then the mark. One way to blend would be to apply the opacity to the background image itself. But the scene is opaque and covers the whole screen, so it would hide the background whatever its alpha. So I'll fade the scene instead. When backgroundVisible() is true, the scene's alpha is LauncherSettings.launcherBackgroundOpacity.state / 100f. Otherwise it stays at 1f, so the no-background case draws exactly as before. ClubZMarca gets no alpha, so the brand mark stays fully legible.

Some edge cases. The opacity setting's range still needs a check. I'm assuming 0 to 100. At 100 the scene is fully opaque and covers the background, and at 0 only the background and the brand mark show. A comment should say that higher opacity means more scene, which is the reverse of how the name reads. Reading .state should recompose the screen when the setting changes. A test should cover three cases: with no background set, the scene renders at full alpha; with a background set and opacity at 50, the scene renders at half alpha; and the mark is never faded.